The card-key redemption screens and the "My" tab use names that do not say what they mean. The flag for "user was sent to the app settings page to grant the call permission" has a cryptic name. The method that shows the permission explanation dialog is named after birthdays. A callback argument called "position" actually carries either an item's display name or a list index. A grid layout manager is named as a linear one. These names mislead anyone reading or changing this code. The wanted outcome is clear, accurate names with no change in behaviour.

In this activity, one boolean, isToPriss, drives the call-permission round trip. The settings dialog's listener sets it just before opening Settings.ACTION_APPLICATION_DETAILS_SETTINGS. onResume calls startCall only while it is true. startCall clears it on both branches and dials tel:400-000-0000 only when CALL_PHONE is granted. The name gives no hint of any of that. The dialog that leads there is opened by showDialogBirthday, which has nothing to do with birthdays. I want the flag to read as "went to the permission settings" and the method to read as "show the permission dialog". The same pair of names appears in CardKeyPackageActivity and in HomeMyFragment, and I want them consistent across all three.

The onClickItem argument called position is the more misleading one. In the VIP and default branches it goes straight into showSure, which passes it as the text argument of CardPriceDialog. So there it is an item name. Only in the VIP_PRICE branch is it run through Integer.parseInt and used to index assetList. One name has to cover both meanings, so nameOrIndex is the honest choice. Inside showSure the value is only ever the displayed item, so itemName fits there. In CardKeyPackageActivity the same callback's parameters also need a look. That file's showSure builds the dialog from its second argument, and its onClickItem should state which argument really is the policy name.

I could instead split onClickItem into separate callbacks for VIP, VIP_PRICE and course items. That would make each argument's meaning exact. But it changes the listener contract that the adapters call, and it goes well beyond a naming cleanup. Renaming local parameters and private or public members keeps the work mechanical and easy to check. The GridLayoutManager local named linearLayoutManager is a pure local rename, with the span count of 2 left as it is.

One thing to check is that showDialogBirthday is public in each class. Before renaming it I have to search the project for outside callers. Any caller has to move to the new name, or the build breaks. The fields are private, so renaming them is local to each class. Java parameter names do not have to match the interface, so onClickItem keeps overriding correctly. Still, if the listener interface declares the parameter as position, it probably deserves the same clarification. Other files in this cleanup also tidy names, such as the adapter and list fields in MemberCentreActivity and the parameter of callPhone in HomeMyFragment, and HomeMyFragment.newInstance returns directly. None of that changes behaviour.

Edge cases stay exactly as they are, and that is deliberate. codes[1] still throws when code has no comma. Integer.parseInt still throws on a non-numeric index, and assetList.get still throws on an out-of-range one. The GetPrissDialog listener is still attached only on first creation. I am not fixing any of these here, so the rename stays a safe, reviewable step. The existing comments, which refer to the old names, have to be rewritten to match.

Since nothing should behave differently, a test should pin down the existing flow. Tapping the settings button and then resuming with the permission granted dials once. A second resume does not dial again. Resuming without the permission clears the flag and does not dial. A VIP_PRICE click with index "0" passes the first asset's policy list under "policyList". A VIP click shows the price dialog with the text it was given.